The analytics tree and the other code that reaches the dependency container refer to it through short, unclear names such as `c_2`, `e_2.a()`, `m.a.b.a` and a bare `.b` field. Nobody can tell from reading what they mean. I want these places to use the container library's own public types and accessors, so the code can be read and maintained. Behaviour must not change.

Today `EventsTree` implements the interface `c_2` and returns `e_2.a()` from `getKoin()`, typed as `m.a.b.a`. Its constructor builds the lazy analytics delegate from `getKoin().b`, which is probably the root scope. The workers, the messaging service, the application setup code and `AnalyticsInitializer` use the same unclear names. So a reader has to guess that `c_2` is the component interface, that `e_2.a()` reaches the global context, and that `.b.a(...)` is a scope lookup.

The fix is to give every call site the library's real names. The class implements `KoinComponent`. `getKoin()` returns `Koin` via `GlobalContext.get().koin`. The delegate is built from `rootScope`. I could hide the global lookup behind a small local helper, but that only adds another name to learn. Using the library API directly keeps each file readable.

Behaviour has to stay the same. The constructor still forces `getMAnalytics()`, so a failure to obtain analytics still surfaces there, and `user_locale` is still set before any event is sent. `AnalyticsInitializer` has to accept a `Scope` and `Qualifier` and call `get`. The test helpers that clear the started application also need updating, and so do the assertions on the "already started" exception type. Tests should pin down three things: the repository resolves from the root scope, `EventsTree` is planted, and a second start throws `KoinAppAlreadyStartedException`.